In MineFragment's onResume, the local holding the saved phone number is named `sring`, which reads like a typo and hides what it contains. It should get a name that says it is the phone number, so the masking logic is easier to read. Behaviour must stay the same.

onResume reads the "phone" string from SPUtils into a local called `sring`. When its length is exactly 11, it sets tv_name to a welcome prefix followed by the number with indices 3 to 6 replaced by "****". Any other length leaves tv_name untouched. The name `sring` is a misspelling and says nothing about the value, so I am renaming it to `phone`, which matches the preference key. HomeFragment gets the same kind of cleanup, with `adUr` becoming `adUrl`.

The local is used only inside this one method, so I only have to update the length check and the replaceRange call. No other code refers to it. I am keeping it as `var` and leaving the length check, the mask range and the text unchanged, so nothing the user sees changes. A test would pin down that an 11-digit number still shows masked and that other lengths leave tv_name as it was.